The data model code compares item data types against bare numbers: 13 for check box, 16 for text, 19/20 for multi time-zone, 21/22 for time stamp. It also reads and writes graph settings under hard-coded string keys. That makes the logic hard to read and easy to break, because nothing ties those numbers and keys to the type definitions they depend on. Every such comparison and key should refer to the named data types and the shared graph-setting keys, so a reader can see intent at a glance. Behaviour must stay exactly the same.

In Model, several branches switch on `item.dataType` using raw integers. Test-data generation gives type 13 a 0 or 1 value per day, or no value when it draws -1. `needToSort` returns true for 19 or 20. The parent-total calculation and the read-order query treat 21 and 22 as count types, ordering by `date, ABS(value)`. The text-index loop only visits items of type 16. `putGraohType` and `putGraohPeriod` store into the item's extra under the literal keys "graphType" and "graphPeriod". Nothing is wrong at runtime. The problem is that each number encodes a meaning only ItemInfo knows, so a reader has to cross-reference constants to follow the logic. A renumbering would also silently break these spots.

ItemInfo already declares DT_* constants for these types, and its `viewType` compares against them, so the right fix is to use those names here too. The mapping has to be checked carefully: 13 is DT_CHECK_BOX, 16 is DT_TEXT, 19/20 are DT_MULTI_TIME_ZONE_HM/HMS, and 21/22 are DT_TIME_STAMP_HM/HMS. The comments beside these checks mention checkbox values, text and count types, which matches. Each constant must hold exactly the number it replaces, or behaviour changes quietly.

For the graph keys, the reading side in ItemInfo calls `MyScript.getValueFromScript(extra, ...)` with the same literal strings. The writer and reader must agree, so I'll add `KEY_GRAPH_TYPE` and `KEY_GRAPH_PERIOD` to MyScript with values "graphType" and "graphPeriod" and use them on both sides. Keeping the exact string values is essential, since extras already stored on disk contain these keys.

The same cleanup naturally extends to RC_Data, ItemInfo, DBConverter and DBHelper, which have matching literals:
- In RC_Data, the type checks become DT_TEXT, DT_CHECK_BOX and DT_TIME_STAMP_*.
- In ItemInfo, `viewType` returns named detail view types from DetailActivity, `getSamples` compares against named tabs from DataTypeActivity, and the default period becomes a named ChartView constant.
- The DBConverter map and the DBHelper presets get named targets.

Those constants need to exist with the old values. I'm leaving the misspelled `putGraohType` names alone, because renaming them would touch callers for no functional gain. While in the search method, I'll also rename the terse local `s` to `escapedKeyword`. The escaping of `$`, `%` and `_` stays the same.

No behaviour should change, so tests should pin the equalities themselves:
- Each DT_* constant used here equals its former literal.
- The graph keys equal "graphType" and "graphPeriod".
- `needToSort` is true only for the multi time-zone types.
- The parent count logic still applies to time-stamp items.
- A round trip through `putGraohType` and `getDefaultGraphType` returns the stored value.
- Keyword search with "50%" or "_" still matches literally.